In the comment thread screen, pulling up to load more replaces the list with just the newest page instead of appending it, and returning to the screen reloads whatever page was last reached. Without a course name, the first reply is drawn as the main comment. Likes can update the wrong row's count. The full, correctly typed list should accumulate and stay consistent.

Today getItemViewType treats position 0 as the main comment no matter what. The header row only exists when there is a course name, so without one the first reply is bound with the main-comment layout. I'll tie the type to getHeaderViewCount() so only real header rows get TYPE_FA. In the like callback, after a successful vote I write the new count into mList and also set holder2.zan directly. That holder is probably captured when the request starts, and by the time the response arrives the view may have been recycled for another position. The "1" branch just rewrites the same count. Both writes to holder2.zan can go: updating the data and calling notifyDataSetChanged rebinds the correct row.

The activity's loader clears mList on every response, so page 2 replaces page 1. I'll clear only when page is 1, and reset page to 1 in onResume. The pull-up task calls posts_pinglun from doInBackground. I'll move that into onPostExecute so it runs on the UI thread. I'll also guard against TotalPage being null before the first response arrives. Tests should check that pages accumulate, that paging stops at TotalPage, and that row types are right with and without a course name.